Several screens give local variables vague or misleading names. The app-version Bundle is called `bundle`, and the download token is called `Token` (capitalised, like a type) or `get`. These names hide what the values are, so I want them renamed to say what they hold. Behaviour must not change.

In LoginActivity's initialisation, the Bundle returned by AppModel.getAppVersion is held in a local called `bundle`. It is read for "name" and "code" to build tv_version. In downloadData, the result of DownApi.getToken is stored in `Token`, which breaks the lowerCamelCase convention for locals. The same token pattern appears in PrimaryActivity and ChooseTypeWindow under the name `get`. HelpActivity repeats the version-Bundle pattern. I'm renaming these consistently to `version` and `token` so the same concept reads the same everywhere. While I'm in PrimaryActivity, `adapter1`/`adapter2` become `mfgAdapter`/`customerAdapter`.

This is a pure rename of locals with no field or signature changes. The calls, keys, strings and order of operations all stay the same. The one risk is shadowing or clashing with an existing field or local of the new name. Before renaming, I still need to check that no `version` or `token` is already in scope in these methods. No new test is needed. The build compiling and the login version label still showing name-code are enough.